StaticIconView's init block does not match the real helper APIs. It calls resolveFontAttr as a plain function with the attribute as its first argument, and it calls an unclear ResourcesCompat.c. Make the view load its icon font through the standard ResourcesCompat.getFont and the receiver form of resolveFontAttr.

In the init block, StaticIconView resolves R.attr.fontFamilyIcon through resolveFontAttr(R.attr.fontFamilyIcon, context). If that gives null, or gives Typeface.DEFAULT, it falls back to ResourcesCompat.c(R.font.wasabicons, context). The name c is unclear, and it does not fit AndroidX's ResourcesCompat.getFont(context, id), which takes the context first. The resolveFontAttr helper is probably an extension on the attribute Int, so R.attr.fontFamilyIcon.resolveFontAttr(context) is the form to use. I still need to check its declaration to confirm that.

I'll keep the fallback logic as it is. The theme typeface is used unless it is null or DEFAULT, and in both of those cases wasabicons is used. Only the call sites change. getFont returns a nullable Typeface, so setTypeFace must still accept null. Other views that use the same two-argument call form probably need the same fix, and I should look for them. A test should check that a theme setting fontFamilyIcon yields that typeface. It should also check that a missing attribute, or one that resolves to DEFAULT, yields wasabicons.